In the tempo range dialog, the navigation bar colour and the shared-preferences mode are given as bare literals (a hex colour and a zero). Readers have to decode what they mean. They should read as the named platform values, the same as the sibling dialogs, with no change in behaviour.

TempoRangeDialog sets the window's navigation bar colour with the literal 0xFF000000 after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also opens the "com.pellabex.grouploop" preferences with mode 0 to read PrefVibOnTouch, which defaults to true. Both values are correct, but they don't say what they are. 0xFF000000 is exactly Color.BLACK, opaque black. 0 is Context.MODE_PRIVATE. So replacing them with the named constants changes nothing at runtime. I'm only swapping these values, not restructuring the code, because the goal is readability with identical behaviour.

The same cleanup is going into the other dialogs: FlagUserDialog, OpenCreatorsDialog, EncodeOptionsDialog, OpenGroupDialog, EncodeSettingsDialog and LoopCreditsDialog. This file should match them. I still need to check that android.graphics.Color and android.content.Context are imported here. The file probably already uses Context, but Color may be new. There's no new behaviour to test. The only checks are that it compiles and that the navigation bar still shows black and the vibration preference still reads as before.